The conversion of a minute offset into a time of day in Appointment spells out the minutes-to-milliseconds factor as bare numbers. Readers have to work out what it means, and the comment repeats the arithmetic. The conversion should state its unit plainly and return exactly the same times as it does now.

Right now toLocalTime multiplies the offset by 60 and then by 1000 in int arithmetic and passes the product to LocalTime.fromMillisOfDay. The result is correct, but the unit is only implied by the literals, and the comment restates the same multiplication. Joda already offers DateTimeConstants.MILLIS_PER_MINUTE, an int equal to 60,000. Using it names the unit and fits the other Joda types this class already uses. I import it and shorten the comment so its 90-minute example no longer spells out the multiplication.

The result must not change. The constant is an int, so the product stays in int. Offsets above 35,791 still overflow before the call exactly as they do today, and 1440 minutes still makes a full day of milliseconds. That overflow is a separate problem and needs its own look. A small test should pin 90 minutes to 01:30 and 0 to midnight, so that nobody can quietly change the behaviour during this cleanup.